The geometry types (Point2, IntRectangle, ScanlineFiller and others) are still imported from a package with an unclear, unreadable name. Every file that uses them should import them from the shared lib.common.geometry package instead, so imports are readable and consistent across the codebase.

This buffer view class in app.buffer.view imports Point2, IntRectangle and ScanlineFiller from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. Point2 is imported twice, once at the top and once lower in the block. The same package path shows up in many other files too: the frame2 nodes, the row decoder, the arc helpers and the pixel codec. The geometry classes now live under lib.common.geometry, so the old imports need to point there.

I am changing only the package prefix in the import statements, not the class names or any code that uses them. The types keep their simple names, so call sites need no edits. I am leaving the duplicate Point2 import in place. Java allows the same single-type import twice, and removing it is outside this rename. I still need to check that no file keeps the old prefix in a fully qualified name. The real test is that the whole project compiles with the old package gone.